The profile update screen no longer builds against the rest of the app. It still refers to the old analytics tracker package, an interest item type that has been replaced, view ids the included layout no longer generates, and an older phone-code accessor on the country config. It also calls the image-picker sheet, the SMS receiver, the image cropper options and Glide through names they do not expose. The screen should compile again and behave as before: avatar upload and crop, interest selection, phone and OTP formatting, progress text and the loyalty warning all working.

Right now the activity imports AnalyticsTracker from a bare analytics package. It keeps its interest options as a list of InterestItem and calls setSelected on them. It reads the phone prefix through countryConfig.getPhoneCode(). The same screen uses the prefix in several places: the identify payload, the sendOtp mobile number, the prefilled phone split, the state selector, the OTP prompt and eventTracker.setUserProfile. The other files moving in step already import AnalyticsTracker from app.analytics4, so the tracker import here should match. The interest data now lives in the data_model OptionsItem type, and InterestsAdapter probably works with that type. Its selection setter is setIsselected, so both the list-building loop and the prefill in the lifestyle block need that name.

Several call sites use names whose meaning is unclear. The cropper options are set through single-letter fields like h, c, s, V, W and b0. The crop result is read through result.g(). The Glide chain calls T, i, c0 and DiskCacheStrategy.b. I will replace each of these with the library's real API. For the cropper that means guidelines, cropShape, fixAspectRatio, outputRequestWidth and outputRequestHeight (both 640), outputRequestSizeOptions, outputCompressFormat, allowRotation, progressBarColor, the menu colours and the toolbar colours, plus getUriContent on the result. For Glide it means placeholder, error, DiskCacheStrategy.NONE and skipMemoryCache(true). I am reading the intent from the values already assigned: an oval crop, a fixed ratio, PNG output, and a profile image that must never be served from cache after an upload. I need to keep each value on the matching named option, and I should look once more at the colour mapping because it is the easiest to get crossed.

The collaborator interfaces have different method names. ProfileOptionsSheet.OptionsListener now exposes onFirstOption, onSecondOption and onThirdOption. Going by the bodies, these are gallery, remove and camera, so I move each body under its new name without changing what it does. SmsBroadcastReceiver's field is listener, and its callbacks are onSmsReceived and onTimeout. The received intent still goes to smsConsentLauncher, and the timeout still does nothing.

The binding ids are the riskiest part. The included layout now generates addressErrorTextView, cityErrorTextView, otpResendTextView, otpErrorTextView, cvvLabelTextView, phoneLabelTextView and expiryLabelTextView. The code currently uses loyaltyWarning, the progress texts, the section title and the nationality, gender and marital titles. I will point each reference at the view the layout actually exposes at that position. The progress percent and message setters follow the same retargeting as the font setup, so the text and its font stay on one view. These names do not describe what the views show, so I still need to check the layout XML and confirm visually that the loyalty warning and progress text appear where they did.

I am deliberately not adding a compatibility shim, such as keeping getPhoneCode as an alias or wrapping OptionsItem in the old type. The rest of the codebase has already moved, and a second path would hide future drift. The only edge case worth noting is the phone prefix. It is still prefixed with "+" in the UI and in setUserProfile, and sent bare to sendOtp and the identify payload. That stays the same as long as getPhoneCountryCode returns the same digits that getPhoneCode did, which I should confirm in CountryConfig.

For testing, the project needs to compile first. After that, a check should confirm several things. Selecting an interest sets interestsValue and interestsLabel from the OptionsItem. A prefilled lifestyle marks the right adapter row. The OTP request carries the country code followed by the number. The progress view shows the percentage with a percent sign. Cropping an image yields a URI that reaches uploadProfileImage.